Saving usage info for a menu fails whenever the in-memory cache has no entry for that menu but the database already has a row for it. This happens, for example, after a restart or after the cache is cleared, because the save then tries to insert a duplicate instead of updating the stored row. Saving should work reliably whether or not the cache is warm.

Right now the save path looks up a `UseInfoCache` entry for the menu code in `CawCache`. If there is none, it creates one, caches it, and always uses an insert into `useinfo`. If an entry exists, it uses an update. Only the cache drives that choice, yet the cache is not the source of truth. When the cache is cold but the table already holds the menu's row, the insert probably fails on a duplicate key, or it leaves a second row behind, depending on the schema.

In the cache-miss branch I will first query `useinfo` for the menu code through `MacQuery` and `CawDs.getSqlResult`. If the result is null or has no rows, I insert. Otherwise I update. Checking the database only on a cache miss keeps the warm path at one statement. I could instead catch an insert failure and retry as an update, but that depends on knowing how the driver reports the error, so an explicit select is clearer. A test should cover three cases: a cold cache with an existing row updates that row and adds no new one, a cold cache with no row inserts one, and a warm cache updates.